The Video model's predicate for "this video still needs the reward-ad unlock" is called isAvailable(), which reads as the opposite of what it means. Every call site that shows a lock label or routes through an unlock ad looks inverted. It should be renamed to say that the video is locked, with no change in behaviour.

Across this activity, isAvailable() gates the locked path. prepareAndPlay calls markDeleted when it is true. onItemSelected sends the video through unlockThenRun first. The other switch path stops the player and calls prepareView.checkUnlock. The adapters use it to show the lock label. A reader naturally takes "available" to mean "free to play", so the conditions look backwards even though they work. Flipping the method's meaning and negating every call would risk subtle inversions. A pure rename keeps the truth value identical and makes each condition read correctly.

The rename has to land everywhere at once, or the build breaks. That covers the adapters, KsHorizontalDataFragment, HorizontalVideoFragment, VideoListFragment and VideoListFragmentTest. Comments that still say "available" for locked items, such as the one in onItemSelected, probably need a look too. The existing test should keep pinning the behaviour: the predicate is true and the label is visible before play, then false with the label gone once playback starts.